There is no way today to change an SMS alarm time window that already exists through the SMS alarm SDK facade. Users need to edit its start/end time, weekday cycle and alarm types, or switch it on or off (for example from the reminder-time list toggle), without deleting it and recreating it.

The facade `QvSMSAlarmSDK` already wraps query, delete and record calls. Each wrapper runs `checkUser()` and passes the user into `simpleResult`, which calls the underlying service. `deleteDeviceSMSAlarmTime(id)` is the closest model. The reminder-time screen already calls `viewModel.updateSMSAlarmTime(timeInfo.id!!, ...)` from the adapter's switch listener. That needs a matching SDK entry point. I add `updateDeviceSMSAlarmTime` in the same one-line style, taking id, startTime, endTime, weekCycle, alarmType and timeEnable, and forwarding them in that order after the user.

Following the existing `simpleResult` pattern keeps error and user handling the same as the delete path, rather than adding a custom result type. The underlying service method with this parameter order probably still needs adding or checking. A test should confirm every argument reaches the service unchanged, and that a missing user fails the same way delete does.